FingerLine's grab and drop handlers call Play2 methods whose names read backwards. Grabbing a left tile goes through dropAt, and dropping on a right tile goes through pressAt. Readers of the touch code get misled. The calls and the class comment should use names that say which side and which action each one handles.

Right now FingerLine.grab forwards the finger-down point to Play2.dropAt, and drop forwards the finger-up point to Play2.pressAt. The class comment repeats those names. Grab means picking up a left tile, and drop means landing on a right tile, so the names say the opposite of what happens. Play2 is being tidied at the same time, with fields and locals like pictureTiles, progressTracker and keyIds getting names that match their roles. These two methods should follow the same pattern: pressOnLeft for the grab and dropOnRight for the drop.

This is only a rename. What grab and drop pass, and where they pass it, stays the same, so behaviour should not change. The methods themselves have to be renamed inside Play2, and any other callers of dropAt or pressAt need a search, since they would stop compiling. A test should confirm that a finger down still selects a left tile and a finger up on a right tile still scores a match.